The shared error-view contract that our screens implement has been reworked. The Int overload becomes showMessage, showDefaultError becomes hideError, the String overload becomes showErrorText, showErrorWithRequiredAction becomes showException, and showThrowError becomes showError. The text and throwable parameters are now nullable. The hand-written Moxy view state for the catalog search screen still overrides and forwards the old signatures, so it no longer matches the view it stands for. It needs to follow the new contract while keeping its current delivery behaviour, so that presenters can call the new methods on this screen like they do on the others.

The catalog search view state is a class that Moxy picks up by the "$$State" suffix. It implements the view interface and, for each method, builds a command, calls beforeApply, returns early if no view is attached, otherwise calls the method on every view and then calls afterApply. Every error-related command here uses SkipStrategy. The comments say what that means: these calls are not queued, and only views attached at that moment see the error. Today the overrides are showError(Int), showDefaultError(), showError(String), showErrorWithRequiredAction(Throwable) and showThrowError(Throwable). Each override, and each command's apply, forwards to the same-named method on the view.

The interface now uses different names and nullable parameters, so these overrides are stale. The mapping is direct. showError(Int) becomes showMessage(Int), showDefaultError() becomes hideError(), and showError(String) becomes showErrorText(String?). showErrorWithRequiredAction(Throwable) becomes showException(Throwable?), and showThrowError(Throwable) becomes showError(Throwable?). The rename matters for overload resolution. The old design had two showError overloads, one for Int and one for String. With a nullable throwable, keeping a String showError next to a Throwable showError would make showError(null) ambiguous at call sites. Giving the text variant its own name avoids that. The only showError left takes a throwable.

I need to change both places each call passes through: the public override and the inner command's apply. A replayed command must call the new method too, or the class won't compile against the interface. The command constructors that carry a message or throwable have to take the nullable types, so a null can travel through unchanged. The Int command keeps its non-null Int.

I could also rename the command classes and their tags to match the new method names. I'm leaving ShowError1Command, ShowDefaultErrorCommand, ShowErrorCommand, ShowErrorWithRequiredActionCommand and ShowThrowErrorCommand as they are, along with their tag strings. Every one of them is skipped, so the tag never decides which entry replaces which in the queue. The existing comment about the Int and String commands sharing the "showError" tag still holds for the same reason. Renaming them would add churn for no change in behaviour. The one oddity to accept is that ShowDefaultErrorCommand now carries out hideError. I'll keep that in mind rather than fix it here.

This isn't limited to one file. The donation, edit-profile and delivery-conditions view states need the same treatment in the same way. Probably every other view state that implements the shared error contract does too. The fragments or activities that implement these views need their overrides renamed, and their bodies need to handle null where they used to assume non-null. Presenters that call the old names need updating as well. I still need to look at those call sites one by one. Some may have relied on showDefaultError actually showing something, which the new name hideError suggests it no longer does.

A test should attach a mock view and check each new method forwards exactly once, with the same argument, including null for showErrorText, showException and showError. It should also check that calling them with no view attached and then attaching one replays nothing, which confirms SkipStrategy still applies to every error command.